When someone submits an order with a missing or non-numeric quantity or product number, the order servlet fails before it reaches its error handling, so the user never sees the order-failed page or its message. Also, if forwarding to the result page fails, the error is only logged and the response is left empty. I want bad input to land on orderfailed.jsp with a message, and forwarding failures to reach the container as errors rather than being silently dropped.

Right now performRequest in OrderSupplyServlet builds the two BigDecimal values for quantity and prodno before the try block. A null parameter or non-numeric text throws out of the method. That skips the catch that sets nextPage to orderfailed.jsp and puts FAIL plus the message into the session "MSG" attribute. The fix is to move both conversions inside the existing try. The catch already handles any Exception, so a NumberFormatException or NullPointerException takes the same path as a service failure. Its message gets appended to FAIL, though for a null parameter that message may be null or unhelpful. I also reword the comment on that catch to match.

The second try, around the forward, only prints the exception, which leaves the client with no page. I would rather rethrow it wrapped in a ServletException than invent a fallback page, since a failed forward usually means there is nothing sensible left to write. That means performRequest now declares throws ServletException, and the doGet/doPost callers probably need checking to confirm they pass it on. QryProdCostServlet gets the same parsing move and rethrow for consistency. Tests should check that a blank or non-numeric quantity or prodno forwards to orderfailed.jsp with "MSG" set, and that a failing dispatcher produces a ServletException.